The consent action lambda takes a store and a holiday state only to ignore them, yet its constructor still requires the concrete store and holiday types. That ties the ads-consent flow to those packages for no reason. The class should accept those two arguments without depending on their types, and the background consent-required check should run on the proper shared coroutine scope, so the file builds cleanly.

In its kind-2 form, ActionLambda keeps the consent information, the activity, the AdsConsentManager and the consent-failure callback. Its own comment says store and holidayState are accepted but never stored. Even so, the constructor declares them as StateStore and HolidayState, and those are the only reasons the file imports store.StateStore and app.calendar.holiday.HolidayState. I plan to widen both parameters to Object and drop the two imports. Callers still pass whatever they pass now, and the argument order stays the same, so no call site has to change. Widening is better than deleting the parameters, because deletion would force every caller to change its argument list. The ZoomLevel import from the holiday package stays as it is.

The second change is in the consent flow. After logging adsConsentStatus, the lambda launches ConsentRequiredCheck in a coroutine, and that check is not meant to block the form flow that follows. Right now it gets its scope from CoroutineLauncher.scope(). I will pass the scope from Li.F_2.e() instead. It is probably the shared scope used elsewhere, but I still need to confirm that. The two null arguments and the check itself stay the same. A test should build the lambda with arbitrary store and holiday objects, even nulls, and check that the consent path still logs the status and launches the required check without waiting for it.